When a user taps through from the floating translate window, the notification click, or the word popup to open MainActivity, the text and translation posted on the event bus are probably lost. MainActivity may not be registered yet when the event fires. The payload should survive the launch.

In FloatTranslateWindowActivity the handoff builds a PushMessageBean holding the source text and the trimmed result. It posts the bean with c.a().e(...) through an import whose name is unclear, then starts MainActivity with CLEAR_TOP and NEW_TASK. A plain post reaches only subscribers that are already registered. If MainActivity is being created, or recreated because of CLEAR_TOP, the event probably goes nowhere. The same pattern shows up in NotificationClickReceiver and WindowWordActivity, so I'm fixing all three the same way.

I'm switching to EventBus.getDefault().postSticky(...) with a readable import. A sticky event waits until MainActivity registers. The alternative of putting the data in Intent extras would mean changing how MainActivity reads it, which needs a look. MainActivity probably has to subscribe with sticky = true and remove the sticky event after handling it, so a later resume doesn't replay it. A test should launch MainActivity cold after the post and check that it receives the bean exactly once.